The store-grade customer statistics screen and its sibling screens each hardcode the full API host in every request. The host also differs between some screens. Pointing the app at another server means editing string literals scattered across many fragments, and one can easily be missed. Requests should take their host from a single build-level setting so that each build talks to the right server consistently.

Right now CustomerStatisticsStoreGradeFragment calls OkGoUtils.get with a full literal URL twice. In initData it fetches SysDict/GetEnumItems with enumTypeKey StoreGrade. In the paged load it fetches CustomerStatistics/GetCustomerStatisticsByStoreGrade, with SkipCount set to (page - 1) * 15 and MaxResultCount set to 15. The other statistics fragments and the receipt screen carry the same kind of literals. The area fragment points at a different host from the rest, which shows how easily these drift.

I'll build each URL as BuildConfig.BASE_URL followed by the unchanged path and import com.yq.chain.BuildConfig. I prefer this to a hand-written constants class because build types or flavors can then supply the host without any source edits. The catch is that BASE_URL has to be declared as a buildConfigField in the Gradle config, and that still needs a look. The value should carry no trailing slash, because every path already starts with one. The query parameters, callbacks, and paging arithmetic stay as they are. A test should pin down that the request URL is exactly the configured base plus the same path, with the same SkipCount and MaxResultCount values as before. Any hardcoded host left in other classes still needs a search.